The WeChat response handler in InviteFriendActivity (and similar handlers elsewhere) tells share responses apart by comparing the event type to a bare literal 2. Nobody reading the code knows what that number means. It should compare against the WeChat SDK's named command type, so the intent is clear and the check stays correct if the SDK values are reconsidered.

Right now onWeXinResponse receives a PayResponseEvent and handles it as a share result only when event.getType() == 2. It then switches on the error code and calls showMessage for outcomes such as BaseResp.ErrCode.ERR_OK. The 2 is the WeChat SDK's command type for sending a message to WeChat. The SDK exposes this as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and compare against that. I'd rather use the SDK's own constant than a local one, because the SDK sets the value the response carries. Behaviour should be unchanged, assuming the constant equals 2, which is worth confirming.

The same magic numbers appear in H5Activity's share handler (also 2) and LoginActivity's auth handler (1, which maps to COMMAND_SENDAUTH). I'll update all three together. A test should confirm that a share-type event still reaches the error-code switch, and that an auth-type event does not trigger the share messages here.